The row renderer in RowItems, along with the settings and parental screens, still calls SettingRow and ActionButton through SettingControls. These chips already live in ClickableComponents. The parental UI should call them there directly, so there is one home for the clickable setting controls instead of a parallel facade.

RowItems draws two kinds of row. For a String item it shows a SettingRow with the name, a ToggleSelection click handler, and a "Selected" subtitle when the name is in the state set. For a Programme it shows an ActionButton titled with the programme title, or an empty string when that is null, and the click sets the state to that programme. Both calls currently go through SettingControls. ClickableComponents already exposes ActionButton as a forwarder to TextChip, and its doc comment names the callers that rely on it. So I want to route these calls straight to ClickableComponents and leave the arguments exactly as they are.

Since RowItems appears to sit in the same package as SettingControls and ClickableComponents, it probably needs no import change. SettingsScreen and ScreenContent need the same swap, and the ActionButton doc comment in ClickableComponents should list the new callers. Once this is done, I still need to check whether anything else uses SettingControls before deciding whether it goes. A test should confirm that the toggle rows and the programme buttons still render and still update state as before.